The Volley request variables across the app are called `jsonObjReq` or `jsObjRequest`, but every one of them is a `StringRequest` that posts or gets plain strings. The names mislead readers into expecting JSON object requests. They should get a neutral, accurate name that is the same everywhere, with no change in behaviour.

In `VillageListAdapter`, the method that posts to `Splsh_Ac.villageUrl` plus the village id builds a `StringRequest`, stores it in `jsonObjReq`, gives it a 20 s `DefaultRetryPolicy` with zero retries, and adds it to `requestQueue`. The name suggests a JSON-object request type that this code does not use. Anyone reading the timeout and queue lines alone could reasonably look for a `JsonObjectRequest`. `Search_village`, `Village_not_foung`, `PlaceListActivity` and `VillageAdapter` (`jsObjRequest`) carry the same mismatch, so I'll rename all of them to `request` in one pass rather than invent a different name per file.

This is a pure local rename. The URL, the listeners, the retry policy and the queue stay exactly as they are. The only risk is missing a reference, such as the `add` call, and the `setRetryPolicy` call where there is one, lower in each method, and the compiler catches that. Other files probably use the same pattern and still need a look. No new test is needed beyond a successful build and the existing request flows behaving as before.